The challenge event code spells out its persistent-data keys as bare string literals: the event id stamped on spawned mobs, the boss marker, and the three boss summon-threshold flags. Anything that reads these tags has to repeat the same strings, and one typo would silently break event-mob tracking or let a summon wave fire twice. I want the keys defined in one shared place and used from there, with the stored strings unchanged so mobs already saved in worlds keep working. While touching this, remove the stray checkmark emoji from comments.

In ChallengeEventInstance, spawned event mobs get the event id written to persistent data under the literal "ChallengeEventId". The boss gets that key plus a "ChallengeBoss" boolean. The boss health check uses "HasSummoned75", "HasSummoned50" and "HasSummoned25" as once-only flags. Each threshold compares healthRatio with <= against 0.75f, 0.50f and 0.25f. If its flag is not set, it sets the flag and calls summonBossWave(). These strings are a contract between whatever writes the tag and whatever reads it later. Code that recognises an event mob or boss from persistent data, probably in ChallengeEventManager, has to type the same text. Nothing ties the two together, so a typo compiles cleanly and fails only at runtime.

I am moving the names onto ChallengeEventManager as EVENT_MOB_KEY, EVENT_BOSS_KEY, HAS_SUMMONED_75_KEY, HAS_SUMMONED_50_KEY and HAS_SUMMONED_25_KEY, and having the instance use them. The manager is the coordinating class, and it is probably where event mobs are looked up by their tag. That makes it the natural owner, rather than a private constant inside the instance that the manager would need to reach into. I considered a separate constants holder, but that adds a class for five strings when the manager already sits at the centre of the event flow.

The main edge case is compatibility. Mobs spawned before this change already carry the old keys in saved chunks. Each constant must therefore hold exactly the string it replaces. A renamed key would orphan live event mobs, and it would clear the summon flags on a half-damaged boss, so a boss already below 75% could summon that wave a second time after a reload. I will keep the values identical and treat any rename as a separate decision that needs migration.

Behaviour in the threshold logic stays the same. Only the key expressions change. The comparisons, their order and the one-wave-per-threshold rule all remain. One large hit can still cross several thresholds in the same tick and trigger a wave for each. The comment saying these waves bypass the alive cap stays accurate. The damage-scaling block in applyEventMobStats also reads and writes persistent data. I will check whether its key deserves the same treatment, but I am leaving it alone here. Separately, I am removing the checkmark emoji from the participants, health-scaling, damage-scaling and kill-participation comments. They carry no meaning and clutter the source. The same cleanup applies in MineableRestrictionHandler. In DifficultyWorldData, the magic 10 in getList becomes Tag.TAG_COMPOUND, in the same spirit of naming values instead of hard-coding them.

Other code still needs review. Every reader of these tags should switch to the constants, so that the writer and the readers in ChallengeEventManager (and any death or cleanup handlers) share a single definition. I will search the project for the remaining literal occurrences of each string. If a reader is missed, it keeps working for now but quietly falls out of sync the next time someone touches a key.

A test should assert that each constant equals its former literal, which guards saved-world compatibility. It should also check that a spawned event mob carries the event id under EVENT_MOB_KEY, and that the boss additionally has EVENT_BOSS_KEY set to true. For the thresholds, a test should drop boss health across each boundary and confirm exactly one wave per threshold. A single drop to 20% should produce three waves, and repeated checks afterwards should produce none, with the flags persisting in the boss's data.